The click listener that handles closing the comment screen, the "App Crash or Glitch" feedback option and the leaderboard "jump to my position" tap calls its helpers through unclear short names. Nobody can tell from reading it that it pops the back stack, opens the bug reporter or scrolls the list. It should read in terms of the standard framework and SDK calls it means. Each tap must do exactly what it does today.

Today the close branch hides the keyboard, takes the activity's fragment manager through `activity.n0.w0()` and calls `U()` on it. The feedback branch, for a category titled "App Crash or Glitch", hands `new MultiRoleHandler(28)` and the tag "Instabug.show" to `com.bumptech.glide.c_2.h`. A bug-reporter call routed through something under an image-library package name is hard to trust. The leaderboard branch calls `h0(position - 1)` on the RecyclerView held in `binding.tagline`. I read these as the support fragment manager, `popBackStack()`, the SDK's executor entry point and `scrollToPosition`. I am writing each with its real name and not adding comments beside the odd names, because comments would drift while the calls stay unreadable.

For the Instabug call, the SDK's public entry class passes its work to `ApiChecker.runInExecutor(task, "Instabug.<name>")`. That helper runs the task on the API executor once the SDK is built and only logs it before then, so the crash option follows that same path. I expect these four calls are the same members under readable names. I still need to confirm that `c_2.h` really is `runInExecutor`, because nothing in this file proves it.

The surrounding guards stay as they are: the null checks on the activity and fragment manager, the `size() >= position && position > 0` bound, and the `throwUninitialized("binding")` path. Tests should pin down these behaviours:
- The close tap pops exactly one back-stack entry.
- The crash category goes through `runInExecutor` with "Instabug.show" and then returns, even when the type would also match a URL.
- A valid position scrolls to `position - 1`.
- A null binding still throws.